When LiveRoomSpecialTooltipView is built in code with only a Context, it has no child views. The tooltip shows up empty, and its setters cannot find the views they update. The code-built tooltip should look and behave like the one created from a layout.

Right now the single-argument constructor only sets up mScreenManager, mBitmapService, headBitmap and mAutoAda, and it leaves mIsAdapter false. It never inflates video_player_special_tooltip. Per the comment I'm adding, the (Context, AttributeSet) constructor does inflate that layout. So in the code-only path, findViewById finds nothing, and every setter that looks up a child view gets null. I'll inflate the same layout into this view right after super(context), before anything else runs. That keeps the two constructors in step without touching the attrs path. VideoPlayerFocusView gets the same fix in its context-only constructor.

Once the layout is there, I also want the auto-scaling that mAutoAda does. I'll call mAutoAda.adapter on the rl_special_toast_base ViewGroup and set mIsAdapter to true. I still need to check how mIsAdapter is read elsewhere: it probably exists to stop the view from being scaled twice, so setting it to true should be right. A test should build the view with new LiveRoomSpecialTooltipView(context), run the setters without a crash, and confirm the child views exist.